The job tests tie themselves to a numbering scheme such as "jobs 1.2-1.5" in class comments and "1.3 tabs" in section dividers. Those numbers refer to a list the tests don't otherwise depend on. When that list changes, the numbers go stale and mislead readers. The tests should be described only by what they cover, so the comments stay accurate however the jobs are numbered.

StartJobsTest's class Javadoc calls itself "The start (jobs 1.2-1.5)". Its section dividers read "1.2 splash", "1.3 tabs", "1.4 session restore" and "1.5 launch intent". Nothing in the code uses these numbers. They are cross-references to an external numbering of jobs, so the descriptive words beside them already say everything a reader needs. The other job test classes follow the same pattern. HomeJobsTest cites 3.1-3.6 and LoginJobsTest cites 2.1-2.12. Dropping the numbers only here would leave the classes inconsistent, so I'm making the same change in those files. Any remaining job test files probably need the same look.

I could renumber the comments to match the current list, but they would drift again the next time it changes. Dropping the numbers and keeping the descriptive text is cheaper and doesn't go stale. The changes touch only comments. Test names, assertions and the section order stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing suite just has to compile and run unchanged. I'll also search the project for leftover "jobs N.N" references so none survive in other comments.